The sugar-circle presenter does not build against the project's RxJava 2 setup. It imports types with unclear names (a.a.e_2, a.a.b.b_2), chains calls through methods called a and b, and overrides callbacks named a_, a, b and j_, none of which match the reactive library. It also imports SimpleObserver from a package where it does not live. I want the delete, detail, like, cancel-like and list-refresh requests to compile and behave as they are meant to, with the same view callbacks, so this screen can be built and run with the other presenters.

Each request here follows one pattern: a ServerApi call, a scheduler transformer, sometimes NewResponseTransformer, then an observer. The operators are written as .a(...) and .b(...). The raw observers are anonymous e_2 instances with methods a_, a, b and j_ that take a b_2 handle. These names say nothing about their role, and they do not line up with the io.reactivex types the project builds against. SimpleObserver is also imported from com.health.diabetes.net.rx, but the presenter uses the com.health.diabetes.rx package, which is where NewResponseTransformer and SchedulerTransformer come from.

The fix is to use the real RxJava 2 vocabulary. The transformers go through compose and the observer is attached with subscribe. The anonymous observers implement io.reactivex.Observer, with onSubscribe(Disposable), onNext, onError and onComplete. The callback bodies stay as they are: the "3" check that opens alertLoginInvalidationDialog, the casts in onNext, and the branches in each onSuccess. I could write a local adapter that keeps the short names, but that would hide the library behind an extra layer for no gain. The sibling presenters (HospitalPresenter, UpdatePresenter, AddressPresenter) get the same direct rename, so this file should match them.

The type arguments need care, because compose is strict about them once the types are real. In giveLike and refreshList2 the scheduler transformer is given a raw NewResponseData. That will not feed cleanly into NewResponseTransformer.<SugarCircle.Info>, which probably expects NewResponseData<SugarCircle.Info> as input. So I pass the full parameterised type through the scheduler step. The delete request applies no NewResponseTransformer and subscribes a SimpleObserver<SugarCircle.DeleteBean>, so the stream probably emits DeleteBean directly. That makes the scheduler transformer's witness DeleteBean, not NewResponseData<DeleteBean>. I still need to check the actual ServerApi.deleteGlucoseFriends return type.

The detail and cancel-like requests subscribe a raw Observer, so onNext takes Object and casts it to NewResponseData before calling handleSuccess. With the raw type, the Object parameter is the signature that actually overrides, so I keep it rather than switching to a generic form on only one side. The parameterless SchedulerTransformer.transformer() there depends on inference against a raw target. That mirrors the other presenters, but it is worth compiling to confirm. In onError, the "3".equals(e.getMessage()) order keeps a null message out of that branch. I leave that ordering as it is.

Beyond this file, every other presenter or class that still imports a.a.e_2 or a.a.b.b_2, or the net.rx SimpleObserver, needs the same treatment. I should search for those names across the project. SimpleObserver itself also needs a look, to confirm it sits in com.health.diabetes.rx and exposes onSuccess. SchedulerTransformer and NewResponseTransformer need checking too: they should be ObservableTransformer implementations with the generic shapes I am relying on.

For tests, the first requirement is that the module compiles. Beyond that, a presenter test with a stubbed ServerApi and a trampoline scheduler should check that a successful like calls the like-success view path with the right position, and that a null Info calls giveLikeFail. It should also check that an error whose message is "3" calls alertLoginInvalidationDialog for the detail and cancel-like requests. Finally, it should check that the delete path decides success from DeleteBean.getCode().